Several small classes in the weather screen code have names that say nothing about what they do. A no-op click default is called NodeFactory. A layout end alignment is called PurchaseListener. A lifecycle observer effect is called LocationEffect. The settings sheet's Adjust button content is called TemperatureBuilder. These names mislead anyone who reads the screen code or the callers that create these instances. Each of these classes should carry a name that matches its documented role, and behaviour must stay exactly as it is.

Each of these classes already has a doc comment saying what it does. The names contradict those comments. NodeFactory only returns Unit and serves as the remembered no-op click handler for kinds 9–13. PurchaseListener returns the size it is given, as the menu row's end alignment. LocationEffect registers a LifecycleEventObserver that clears viewModel.isStopped on ON_START. TemperatureBuilder draws the Adjust screenButton, which calls onDismiss and then opens the calibration. I want names that read like the comments: NoOpClick, EndAlignment, ScreenLifecycleEffect and AdjustButton.

I am only renaming. I am not merging these into one dispatcher keyed on the kind byte, even though the kind parameter suggests one. Splitting them by role is what makes the code readable, and the kind bytes stay as constructor arguments with the same values. The constructor signatures and invoke bodies do not change. Callers in WeatherScreenKt need updating: the remembered NodeFactory instances with bytes 9, 10, 12 and 13, the TemperatureBuilder passed into z86.a, and the comments that name NodeFactory. I still need to find where PurchaseListener and LocationEffect are constructed, since their call sites need the same edit. The map screen code has the same naming problem in StringDecoder and ClientFactory, and I'm renaming those in the same pass so the naming is consistent.

Nothing functional should move. A test, or simply a build plus a check of screen behaviour, should confirm a few things. The no-op defaults still come back through composer.K() and are reused. The Adjust button still dismisses the sheet before confirming. Stopping and starting the screen still toggles isStopped. Any reflection or keep rules that name the old classes also need a look.